The past-match fielding insights screen has three problems. If the user leaves the screen while one of its card requests is still loading, the loading dialog can stay on screen because the response handler returns early once the fragment is detached. The scroll listener on the insights scroll view is never unregistered, so it can outlive the fragment's view. Sharing from this screen reports the content type as "Past Match Batting Insights". The dialog should always close when a request finishes, the listener should go away with the view, and shares should be labelled as fielding insights.

In this fragment, each card loader (saved runs, missed runs, brilliant catch, dropped catch) shows a progress dialog and passes a callback object extending `n`. Inside `a(error, baseResponse)`, the callback first checks `isAdded` and returns if the fragment is detached. Only after that does it call `v.b2(dialog)`, which appears to be the dismiss helper. So if the user backs out while a request is in flight, the early return also skips the dismiss, and the dialog probably stays attached to the activity. The comment above the saved-runs check even says that returning skips the dialog, which confirms the ordering is the cause.

The fix is to call `v.b2(dialog)` as the first statement in all four callbacks, before the `isAdded` guard. The guard still protects every view access, and those accesses already go through `binding?`, so nothing else in the callbacks changes. I'll rewrite the comment so it says the dialog is dismissed first and only the view work is skipped. I haven't checked `v.b2`'s body in this file, so it still needs a look to confirm it is fine with a dialog whose host activity is finishing. It probably wraps a null and isShowing check. Dismissing a dialog after its host has gone away is a known crash source if that check isn't there. Another option is to dismiss in `onDestroyView`, but that would mean keeping references to every dialog. Dismissing where the response lands is simpler and keeps each request self-contained.

The scroll listener is registered in setup with a Kotlin lambda passed straight to `binding.L.getViewTreeObserver().addOnScrollChangedListener`. That leaves no reference to remove later. The lambda captures `binding`, so the observer can keep the old view tree and this fragment alive across view recreation, and `onScrollChanged` can keep firing. I'll keep the listener in a nullable field of type `ViewTreeObserver.OnScrollChangedListener`, register that instance, and in `onDestroyView` remove it through `binding?.L?.viewTreeObserver` and then clear the field. One ordering detail matters here. `super.onDestroyView()` doesn't clear the fragment's own binding, so the removal can run after the super call as long as it runs before `binding = null`. Otherwise the view is unreachable and the removal does nothing.

There's an edge case with the observer itself. A ViewTreeObserver can be replaced when a view is attached, so the one I remove from might not be the one I added to. Removing from a dead observer throws, so in principle I'd check `isAlive`. Here the removal goes through the current observer of the same view, which is the usual pattern, and `removeOnScrollChangedListener` on a live observer that lacks the listener is harmless. I'll leave it at that rather than add more state.

The share bundle sets `extra_share_content_type` to "Past Match Batting Insights". That looks copied from the batting screen and probably skews whatever analytics reads that key. It becomes "Past Match Fielding Insights". The title and text extras stay the same.

Tests should cover a few cases. Start a card request, destroy the view before the callback runs, then invoke the callback, and the dialog should be dismissed with no view touched. Destroy and recreate the view, then scroll, and only one listener should fire and none should reference the old binding. Trigger a share, and the bundle's content type should read the fielding label.